The sanction data layers disagree about what their parameters mean. The interface, the provider and the caching manager each name the same positional arguments differently. The manager even lists schedule id before sanction id in GetSanctionChampionshipByScheduleId, and the season flags show up as active/current, includeSchedules/includeChampionships or isMySanction/loadAll depending on the file. Several of these calls take runs of same-typed longs or booleans, so the compiler cannot catch a swap. I want every layer to use one consistent, accurate set of names and the same order, without changing what any call does.

The caching manager wraps the provider. Each method except GetSanctions builds a request key, checks memory with FetchFromMemory, and on a miss calls mProvider and caches whatever is emitted through doOnNext. The logic is fine. The names are not. The refresh flag is called shouldNetwork here and refreshCache in the provider, while the interface says forceRefresh. Worse, the manager's GetSanctionChampionshipByScheduleId declares (scheduleId, sanctionId, seriesId, division). The interface declares (sanctionId, scheduleTypeId, …), and the provider uses (sanctionId, scheduleId, championshipId, classificationCount).

I traced the values through to see whether this is a live bug. A caller going through the interface passes the sanction id first. The manager's parameter labelled scheduleId therefore holds the sanction id. The manager then forwards (scheduleId, sanctionId) positionally to the provider, which reads them as (sanctionId, scheduleId). So the two mislabels cancel, and the API gets the right values. The key built with GetChampionshipByScheduleId.create also receives the values in call order. That works by accident. The next person to "fix" one side would break it, so I want names and order aligned rather than relying on a double swap.

The approach is a pure rename. I am not reordering any call's actual arguments. In the manager I reorder the championship parameters to (sanctionId, scheduleId, classId, standingCount, forceRefresh) to match the interface. Every use inside the body then follows the new names: the create call and the provider call both become (sanctionId, scheduleId, classId, standingCount). That is the same positional sequence the method receives, so the key and the API call keep exactly the values they get today. I considered keeping the manager's order and only renaming. That would leave a signature that contradicts the interface it overrides, which is the trap itself. For the season flags I settle on hasPoints and hasEvents. The provider, the interface and its Javadoc get the same names. The old Javadoc listed isMySanction, forcRefresh and loadAll, which even put the refresh flag in the wrong slot. Refresh becomes forceRefresh everywhere, including the comment in GetSanctions and the provider comment about GetLocalSanction's third argument.

The nullable arguments need care. classId and standingCount may still be null, and they still pass untouched into both the cache key and the provider. I update that comment but change no behavior. The cast comment on GetSingleChampionshipResponse stays valid because the key type is unchanged.

Other code still needs a look. I have not checked GetChampionshipByScheduleId.create's own parameter names and order. If they read (scheduleId, sanctionId, …), the key class should be renamed too, so the call no longer looks swapped. The same goes for GetSeasonsBySanctionIdRequest.create's boolean names and the mApi method parameters. Call sites outside these classes should keep passing the same positions. They probably do, since they compile against the interface, but anyone who wrote the manager directly against its old order would now be silently swapped. I will search for direct references to the manager type.

For tests, I want a case that calls GetSanctionChampionshipByScheduleId with distinct sanction and schedule ids. It should verify that the mocked API receives them in its sanctionId and scheduleId slots. A second call with the same ids should be served from memory, and a call with the ids swapped should miss the cache. A similar test for GetSeasonsBySanctionId should pass hasPoints true and hasEvents false and assert they arrive unswapped. It should also check that forceRefresh reaches FetchFromMemory and the provider.